The UI callbacks and composable lambdas in app.addon.ui end by returning `p3.m_2.a`, a value whose meaning is unclear from its name. They should return Kotlin's standard Unit value so the code reads plainly and relies on the standard library contract rather than an unclear reference.

SectionRow's invoke builds one button per entry. Each button's Function0 stores the chosen entry into state. Both that inner lambda and the outer invoke return `p3.m_2.a`, as do many sibling classes such as TextChangeLambda, CardActions and HeaderItem. Callers of kotlin.jvm.functions types expect Unit from these no-result callbacks. `p3.m_2.a` is probably meant as that Unit, but nothing in this code says so, and a reader has to go and check it. Returning Unit.INSTANCE states the intent directly and drops the dependency on that unclear reference.

I add an import of kotlin.Unit and swap each return in every affected class. Behaviour should stay the same as long as `p3.m_2.a` really is Unit.INSTANCE, and that still needs a look. Afterwards I should search for any remaining uses of `p3.m_2.a`. A test could invoke a SectionRow button callback and assert that it sets state to the entry and returns Unit.INSTANCE.